The comment-input handler for the topic task comment list still uses the old helper names: ActivityUtils for starting login, CommentInputDelegate for the input callback, and ToastUtils.toast for messages. The shared helpers are being given consistent names across the app, and this file must follow or it will not build against them. Behaviour stays as it is: forbidden words show a toast and block the post, and trial users are sent to login with the "comment" source.

This class is the input callback that TopicTaskCommentListActivity holds as its inputDelegate. When a comment is submitted it checks ForbiddenWordFilter.containsForbiddenWord. If that matches, it shows the tip_comment_forbidden toast and returns without posting. Otherwise it hands the text to TopicTaskCommentListActivity$4 for sending. For trial users it stores a pending Uri built by UrlRouter.buildCommentUrl in SharedDataCache, but only when the Uri is not null, and then starts login with the tag "comment". None of this logic needs to change. The only problem is that it calls ActivityUtils.startLogin, implements CommentInputDelegate and calls ToastUtils.toast, and those helpers are being renamed project-wide to Navigator, TextInputDelegate and ToastUtils.show.

The fix is to swap the imports, the implemented interface and the two call sites. I keep the same arguments: the false flag on the toast and the activity plus "comment" for login. I am not adding a wrapper or keeping the old names as aliases, because the other callers are moving to the new names too. The activity's inputDelegate field has to become TextInputDelegate at the same time, and I should check that TextInputDelegate declares the same method signatures as the old interface. A test should confirm that a forbidden word still shows the toast and sends nothing, that clean text still posts, and that a trial user still gets the pending image set and is routed to login with "comment".